The Actor methods that set which way an actor faces are called applyPush and pushFrom. The names suggest they move or knock back the actor, but all they do is change facing. Callers such as the projectile logic in Monster read as if actors were being shoved. The names should say what the methods do, and behaviour must stay exactly as it is.

Right now applyPush(int dir) only updates facing. Its doc comment says a zero direction leaves facing unchanged and only a sign change flips it. pushFrom(Actor other) calls applyPush with other.posX - this.posX, so the actor turns toward the other actor. Nothing in either method touches velocity. The facing flip in the sprite-mirroring routine does negate velX and accelX, but it does that itself, after the call. So the push names mislead anyone reading Monster's projectile code. I'll rename them to faceDirection and faceToward and leave both bodies unchanged. I'm choosing a rename over adding new aliases, because two names for one operation would keep the confusion alive.

Every call site has to move with the rename. Inside Actor that means the mirroring routine that passes -facing() and the spawn path that passes faceLeft ? -1 : 1. In Monster there are several projectile handlers that call pushFrom on proj or projB. Any other subclasses or callers still need a search. Since behaviour is unchanged, a test should pin down that a zero direction keeps the facing, that a sign change flips it, and that faceToward turns the actor toward the other's posX.